Several helper methods on the base fragment are named for something other than what they do. `showDialog()` hides the title bar, `dismissDialog()` shows it, `toggleView()` shows a progress dialog, `showMessage()` sets the centre title, and `openInput2()` opens the keyboard. There are also thin duplicates, such as `refreshHost`, `setLeftVisibility`, `setRightVisibility` and `setActionButton`, that only forward to another helper. Anyone writing a fragment has to read the bodies to know what a call does. The names should say what each helper does, with no change in behaviour.

Each of these helpers in BaseFragment checks `isActivityAvailable()` and then forwards to a `BaseActivity` method, and most of the names hide which one. `showDialog` goes to `hideTitleBar` and `dismissDialog` to `showTitleBar`. `toggleView(int r)` goes to `showProgressDialogRes`, `showMessage` to `setCenterTitle`, and `openInput2(View header)` to `openInput`. `setDisplayMode` takes a parameter called `resId` but passes it to `setScreenOrientation`, so it is really an orientation. On top of that, `refreshHost` only calls `closeInput`, `setTitleText` only calls `showMessage`, and `setActionButton` and `setRightVisibility` both just call `hideProgress`. `setLeftVisibility` just calls `showProgress`.

I will name each forwarding helper after the activity method it calls: `hideTitleBar`, `showTitleBar`, `showProgressDialog`, `openInput` and `setTitleText`. I will also rename the parameters to `orientation`, `view` and `resId`. For the duplicates I will keep one entry point and delete the rest rather than leave aliases, so there is one name per action. `setActionButton` becomes `setCenterIcon`, and `setRightVisibility` goes away because it did the same thing. `setTitleText` now calls `setCenterTitle` itself. `refreshHost` goes away, and the touch listeners call `closeInput` directly. I still need to check that `closeInput` can be reached from those listener classes. `setLeftVisibility` callers move to `setLeftIcon`, and I need to confirm that `setLeftIcon` does what `showProgress` did. The `isActivityAvailable` guard stays in every method.

Every caller has to move in the same change, or the build breaks. That includes the login, register, SMS, password, photo, video, web, find and mine fragments and the touch listeners. Comments that mention `refreshHost` need updating too. Since behaviour must not change, a test should check that each renamed helper still reaches the same `BaseActivity` method with the same argument. It should also check that nothing is forwarded when the activity is unavailable.